In the creative tab for the glowing buttons, the light gray button comes first and white comes second. Vanilla lists dyed items starting with white and then light gray. Players scanning the tab expect that same colour order, so white should lead and light gray should follow, on both the NeoForge and the Forge builds.

The tab-building code in JustGlowingButtonsNeoforgeModTabs passes each button item to tabData.accept in sequence. The comment there says accept order is the display order, so the displayed sequence comes straight from the order of these calls. Right now LIGHT_GRAY_GLOWING_BUTTON is accepted before WHITE_GLOWING_BUTTON, and that is the whole bug. The rest of the list, from gray through pink, already follows the vanilla dye order. The fix is to swap those two calls. I'd rather do that than add any sorting logic, because the order is meant to be hand-maintained, one line per button.

The Forge tab class does the same thing with tabData.m_246326_ and has the same inversion. It needs the same swap so the two loaders stay consistent. The shared test's TAB_ORDER list currently expects "light_gray" before "white". That list has to change to start with white and then light_gray, so the test pins down the corrected order for both loaders and catches any later drift between them.